In the order details screen, the response-parsing method uses the name jsonObject2 for two unrelated things: a package entry inside the loop over the package array, and later the "owner" object for the player. Reading the method, it is easy to confuse the two or to think the owner parsing depends on the loop. Please give each one a name that says what it holds, with no change in behaviour.

Right now the method walks jsonArray. It pulls each element with optJSONObject into a loop-local jsonObject2 and overwrites price and number on every non-null entry. A few lines later it declares a second jsonObject2 for jsonObject.optJSONObject("owner") and fills player_name, player_head, player_tel and the Owner instance from it. The two variables are in different scopes, so this compiles. Still, the shared generic name hides that one is a package entry and the other is the owner payload, and anyone changing the owner block has to check which one they are looking at. I'm renaming the loop variable to packageJson and the owner variable to ownerJson, and leaving the logic as it is.

This is purely a rename. Every use has to change along with its declaration: the null check and the two optDouble reads in the loop, and the null check and the three optString reads for the owner. The defaults stay as they are, which are 0 for the doubles and the empty string for the strings. The reset of player_tel to null before parsing stays, and so does the last-entry-wins behaviour noted in the existing comment. I could also rename the outer jsonObject, but it is used throughout the method and that would widen the change with no clear benefit. A test doesn't need to pin down anything new. Existing behaviour should hold: the last valid package's price and number win, both stay at 0 for an empty array, and a missing owner leaves the player fields null.